The Bitcoin send path converts human-readable amounts to smallest units through an unclear helper, `s_2.R`. Other protocols are moving to the shared conversion in `AppUtils`. This path should use that same conversion so amounts and fee estimates are computed consistently across the wallet.

`SendBep` converts amounts to smallest units in two places, both through the unclearly named `s_2.R(decimals, amount)`. The fee estimate prices the send at the whole native balance scaled by `network.nativeToken.decimals`. The transaction builder scales `transactionDataItem.amount` by 8, the Bitcoin decimals. The Sol20 code is being switched to the `AppUtils` to-wei/from-wei functions, and the approve-data builder and the speed-up helper, which already used `AppUtils`, are moving from `toWeiBigInteger` to `toWeiBigDecimal`. Keeping a separate helper here would leave two conversion paths that could drift apart. So I route both call sites through `AppUtils.toWeiBigDecimal` and import `io.grpc.netty.AppUtils`. I rely on its argument order matching the old call, with decimals first and the amount second.

The main thing to check is the result type. Downstream code uses `gasAmount` and `amountWei` afterwards, probably converting them into satoshi values. I need to confirm those uses still compile and do not lose or round fractional satoshis differently. A test should pin two cases. First, 1 BTC at 8 decimals converts to 100000000. Second, the fee-estimation amount for a known native balance equals that balance scaled by the native token's decimals.